The player callback interface in the multimedia service is hard to read and easy to misuse. Several methods carry a bare "2" suffix (video size, buffering, prepared). The method that reports the current playback position is named as if it reported secondary progress. The reset callback's flag is called "b" inside the interface and "swipeRight" inside the service. A lesson file helper calls its id a culture code. Activities that implement these callbacks are easy to wire to the wrong seek bar layer. The names should say what each callback and argument means, with no change in behaviour.

Today MultimediaService drives its listeners through the PlayerCallback interface. Its progress loop multiplies bufferPercent by 1000 and passes the result to onBufferingUpdate2. When isPlaying() is true, it passes the current playback position to onSecondaryProgress. MultimediaActivity feeds the buffering value into seekBar.setSecondaryProgress, and ContentAudioActivity uses the playback value to scroll pages. So the method called "secondary progress" really carries the primary play position, which is the opposite of what the name suggests. The other suffixed names (onVideoSizeChanged2, onPrepared2) say nothing beyond "not the MediaPlayer one". onReset(boolean b) hides what the flag means. In stopAndNotify the same flag is called swipeRight, and that name doesn't fit what implementers do with it: ContentAudioActivity shows an error toast in onReset.

The "2" suffixes were probably added to avoid clashing with the MediaPlayer listener methods the service implements, such as onBufferingUpdate and onPrepared. Rather than reuse those names, I'm choosing distinct, descriptive ones: onBufferProgress, onPlayProgress and onLessonPrepared. onVideoSizeChanged can drop its suffix. Its two-int signature differs from the MediaPlayer listener's, so in the service it is only an overload. The flag becomes isError on both stopAndNotify and onReset. getLessonFile's parameter becomes bookId to match what it passes to FileUtil.getMediaFile, which is probably a book id rather than a culture code. Both are worth a quick check against the callers and FileUtil before I commit to the names.

Everything here is a rename, and all the interface methods are default no-ops. That is the main risk. An implementer that still declares the old name without @Override would compile fine and silently stop receiving updates. The overrides in MultimediaActivity and ContentAudioActivity carry @Override, so renaming them together is required and the compiler will flag any I miss there. I still need to search the whole project for other PlayerCallback implementers and for the old names. I also need to check that no implementing activity also implements a MediaPlayer listener whose signature would now collide or overload confusingly. Each stopAndNotify call site needs a look too, to confirm the boolean it passes really means "error" and not a swipe direction. Otherwise the new name would just move the confusion.

Behaviour must not change. Buffering still goes to the secondary progress layer and play position to the primary one. Play progress still fires only while playing. Video size is still reported only when both dimensions are non-zero. The prepared callback still fires after resumePlayback().

A test should pin down that wiring. With a fake PlayerCallback attached to the service, buffering updates should arrive through onBufferProgress scaled by 1000. Position updates should arrive through onPlayProgress only while playing. A 0x0 size should not reach onVideoSizeChanged, and onLessonPrepared should fire after preparation. A failure path that resets the player should deliver onReset with isError true.